Opening the achievements page from the Find tab builds a wrong address. Each time a signed-in user taps the entry, another "&uid=" parameter is tacked on. After signing in from that entry, the page can open with a stale or empty user id. The page should always receive exactly one uid parameter, for the user who is signed in when it opens.

Right now, when the list data loads and `info.getUrl()` passes `StringUtils.isUrl`, I store `achievementUrl` with "&uid=" plus `DesCipher.DesEncrypt(user.getUidd())` already attached. That uid belongs to whoever was signed in at load time, possibly nobody. The click branch that opens `SingleWebViewActivity` directly then appends a second uid. It writes the result back into the field, so every further tap grows the query string. The `onActivityResult` path for resultCode 546, which probably fires after the sign-in screen started with request 100, passes the field unchanged. So it carries the load-time uid rather than the newly signed-in user's.

I'll make `achievementUrl` hold only the base URL from `info.getUrl()`. The uid gets appended only when launching, into a local value that never touches the field. Both launch sites, the click branch and the 546 result handler, read `user.getUidd()` at that moment, so the id is always current. A test should open the page twice and see exactly one uid parameter. It should also sign in through the 546 path and confirm the new user's encrypted uid is sent.